The class that holds the kind-0 tab content and the group-request loading is named GetGroupRequestsContinuation. That is misleading, because it reads like a continuation frame rather than the holder of the application tabs UI. The class should be renamed ApplicationTabs so the name matches what it does. Its request-loading entry point, now called process, should be named for loading requests. Behavior must stay exactly the same.

Right now StateComposable switches on kind. For kind 0 it calls GetGroupRequestsContinuation.content with stateA, stateB, stateC, the composer and the changed flags. Every other kind goes to SettingsComposables.content with the same arguments in the same order. The comment above the switch names GetGroupRequestsContinuation too. Elsewhere, CropContinuation.invokeSuspend re-enters GetGroupRequestsContinuation.process with null arguments and itself as the frame. So the old name is spread across more than one caller, and the name gives no hint that the class renders the application tabs.

I'm doing a straight rename to ApplicationTabs, with process becoming loadRequests. I'm not moving content into SettingsComposables, because the two branches are clearly meant to stay separate UIs. In StateComposable only the call target and the comment change. Argument order and the default branch stay as they are. CropContinuation's call and its comment need the same update. Other references to the old name probably exist and still need a search. Since nothing should behave differently, a test only needs to confirm that kind 0 still renders through the renamed content. It should also confirm that kind 1 and higher still reach SettingsComposables.